In a ToolBarActivity, the subclass's content sits under the toolbar, so its top rows, and anything tapped there, are hidden behind the title bar. The content should start below the toolbar, unless the theme lays the action bar over the content.

When ToolBarActivity inflates the subclass layout, it gives it CoordinatorLayout.LayoutParams that match the parent. It reads the theme's ATTRS, a boolean at index 0 and a dimension at index 1, and then throws both values away. Nothing offsets the content, so it starts at the top of the coordinator, under the toolbar. A real finger tap at a row's middle can land on the title bar instead of the row.

The fix is to use the values already being read. I keep the overlay flag and the toolbar size, falling back to abc_action_bar_default_height_material when the theme gives no size, and set the params' topMargin to zero when overlay is true and to the toolbar size otherwise. An AppBarLayout scrolling behavior would be the other route, but it probably needs changes to every subclass layout; a margin does not. The test helpers should then tap at the view's on-screen middle through the window, at the real screen size, and not call performClick. A test should check that the first item of a ToolBarActivity screen can be tapped and is not covered by the toolbar.